Two places read the wrong field of a clip. When a new clip is placed in a folder, its sort key is computed from blob ids instead of the folder's existing sort keys, so ordering goes wrong. When a clip is imported, the duplicate check compares the server blob id against the local canonical UTI, so a clip already stored locally is never recognised as the same. Both should read the right field.

In nextSortKey I build SortKeyEntry values from fetchRefs(uuid), but I pass it.blobId as the key. Then parseSortKey runs over blob ids, which are nullable and are not sort keys at all. Any key that does not parse sends the code down its fallback path, so the new key never reflects the folder's real order. The entity has a sortKey column, so the entry should carry it.sortKey. In importClip the sameness check compares local.canonicalUti against dto.blobId. A UTI string will practically never equal a blob id, so isSame stays false and a clip already held locally is treated as new. The right comparison is local.blobId == blobId together with the existing type match. I also need to update the comment above it.

Edge cases: a null dto.blobId must still mean the clips are not the same. A local row whose blobId is null also fails the match, which is correct. I should probably check that fetchRefs really returns rows that have sortKey. Tests should pin down two things. First, a folder that holds cards with known sort keys gets a new key placed before the lowest one. Second, importing a DTO whose blobId and type equal a local card's is treated as the same card, while a mismatched type or a null blobId is not.